The track-info error runnables are hard to read. Fields carry names like this$0, and the toast duration is a bare 1 that needs a comment to say it means a long toast. Use meaningful field names and the named Toast constant so the intent is plain without explanatory comments. Behaviour must not change.

Today TrackInfoErrorTask keeps its activity in a field called this$0. Its run method removes dialog 3 and then shows the unable_to_get_track_info toast with a literal duration of 1. A comment has to explain that 1 is Toast.LENGTH_LONG. The same shape repeats across sibling classes: ShowTrackInfoTask and ItemInfoCallback use this$0 and val$item, and several handlers take parameters named paramAudioplayer and paramAudioItem. I'll rename the field to activity and assign it through this.activity, because the constructor parameter has the same name. I'll also replace the 1 with Toast.LENGTH_LONG so the comment can lose its duration note while keeping the note about the dialog order.

Both edits keep behaviour the same, since LENGTH_LONG is the constant the comment already names. I'll apply the same renames and constant across the related runnables and callbacks, and drop fully qualified type names where the class sits in the same package. Nothing outside these classes reads the renamed fields, though I should confirm that. A test could check that run removes dialog 3 before it shows a long toast with that string.